The memory step block keeps its per-position step history keyed only by the packed block position. Steps in the Overworld and the Nether at the same coordinates therefore land in one shared list, and the average colour shown to players mixes in steps from another dimension. Each dimension should keep its own history, so a block's displayed colour reflects only the players who stepped on that particular block.

Right now `stepHistory` is a static `Map<Long, List<Integer>>` keyed by `pos.method_10063()`, the packed long of the block position. That long encodes only x, y and z, so two memory step blocks at identical coordinates in different dimensions share one list. Each step computes a colour code from the player's UUID hash modulo 16 and appends it. It then reads the list back to show the truncated average. A player stepping at a given spot in one dimension therefore skews the average of a block at the same spot in another.

The smallest fix that keeps the existing structure is to nest the map. The outer key is the world's registry key (`class_5321<class_1937>`, obtained with `world.method_27983()`), and inside it sits the existing long-to-list map. I prefer this over folding the dimension into a composite key object, because the packed-long logic stays as it is and the lookup stays cheap. It also keeps every dimension's data grouped, in case it ever needs clearing per world. The history read-back has to come from the inner map rather than the outer one. The lists are still never trimmed, which I leave alone. A test should step at the same coordinates in two dimensions and check that each block's average reflects only its own entries, and that a block with a single step shows that step's code.